The reward info screen has two problems. If the user switches tabs while a list request is still pending, the late reply is written into the list under the newly selected tab type, so items can be built and shown with the wrong type. A reply with no "rows" array also breaks list handling. When claiming a red-packet reward, a failed request or a reply that is not JSON currently gives the user no feedback. They should be told the outcome is unknown and the list should refresh.

In getDataList the response callback reads viewType when the reply arrives, not when the request was sent. That value is the activity's current tab. If the user switches tabs in between, the rows from the old request go through adapter0.buildItem and setItemsWithType with the new type, so the list mixes tabs or misrenders. Separately, rootMap.optJSONArray("rows") can return null, and the loop calls array.length() on it. I capture viewType in a final local before sending. The callback drops the reply if that value no longer matches the current viewType, and otherwise uses the captured type for building items and setting the adapter. Simply re-reading viewType would not fix it, because the current value is exactly the wrong one. I also guard the loop against a null array so that an empty or missing "rows" adds no items and the empty view shows when the merged list is empty.

In redBagCatch the JSONException catch is empty, and sendJsonPostServer is called with only a success callback. A non-JSON body or a network failure leaves the progress dialog flow and the user with no message, even though the server may or may not have recorded the claim. Claiming again blindly could be wrong, so the honest message is that the result is unknown. I define one fail callback that shows "领取结果未知，请刷新后查看" and calls getDataList(false) to reload the real state. It is passed as the failure argument to sendJsonPostServer and invoked from the catch block. I still need to confirm that the four-argument overload exists and that onResult2 is the right callback method.

Tests should cover three things. A stale reply arriving after a tab switch leaves the adapter unchanged. A reply with no rows shows the empty view. A malformed claim reply shows the unknown-result alert and triggers a refresh.